Several classes still carry casts that do nothing, such as casting an int daId to int in AlertCountHandler, casting a double that is already a double, and casting the result of intValue() or of a Long iterator's next(). These redundant casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a narrowing conversion is intended. They should go, with behaviour left exactly as it is.

In AlertCountHandler, printLog, checkRecordBandwidth and checkAlert all take daId as an int, yet every call to getName, DaAlertThresholdMap.containsKey and DaAlertThresholdMap.get except the get in checkAlert writes (int)daId. Since daId is already an int, the cast has no effect. Boxing to Integer for the map lookup happens the same way with or without it. checkAlert is also inconsistent: it casts in containsKey but not in the get on the next line. Dropping every cast gives the same bytecode and lets the three methods read alike.

The same cleanup applies to the related classes. In ProratedSession, downVolume is a double parameter cast to double. In MeasureAggregator, intValue() already returns int, so (int) in front of it is redundant, both in rangePCSA and in the pcsaFunction.apply call. tsValIter is an Iterator<Long>, so (Long) on next() is unnecessary. I am not turning any of these into real conversions or changing types, because the goal is purely to remove noise. Deleting a cast that narrows something would change results, so I only delete casts whose operand already has the target type.

No edge cases arise, since each expression's static type stays the same. The existing tests for alert thresholds, such as the 85 percent trigger in checkAlert and the bandwidth check, and for aggregation should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.